The address-selection screens still import BaseBottomSheetFragment from com.solvelia.core.customviews and CoverageStatus from em. Those classes have moved to new packages, so these files no longer compile. The imports need to point at the new locations, and the existing code that refers to CoverageStatus should keep working as it is.

This file gets its bottom-sheet base class from com.solvelia.core.customviews.BaseBottomSheetFragment and its coverage enum from em.CoverageStatus. The base class now lives at app.base.BaseBottomSheetFragment, and the coverage type is now app.config.CartScope. My fix is to repoint the import for the base class. For the enum, I import CartScope under the alias CoverageStatus. That is the lighter option. Renaming every use in the body would also work, but it means more edits, and the aliased import is what the sibling address-selection files are getting.

The alias only holds if CartScope has the same entries and members that this file uses through CoverageStatus. I probably need to check that against the enum's definition. The other files in the address-selection flow need the same import updates, including the one whose BaseFragment moves to com.solvelia.core.base. The main test is that the module compiles. After that, I want a check that the coverage status still routes correctly to OutOfCoverageActivity or RefineAddressActivity.